The media utility class can read an optional integer from a MediaFormat with a fallback, but only its own crop getters can use that. Other code now being written, such as encoder setup and track handling, needs the same lookup, and it also needs to tell video tracks from audio tracks by MIME type. Expose these small helpers publicly so callers stop duplicating null-checks and prefix tests.

Right now MediaFormatUtils has a private getInteger(format, key, defaultValue). It returns defaultValue when the format is null or lacks the key, and otherwise returns format.getInteger(key). The four crop getters (left, right, top, bottom) are its only users. The encoder and codec-support code I am adding in the same package needs to read optional integer keys the same way. I would rather not copy the containsKey check there, so I'll make the helper public. I'm renaming it getIntOrDefault because a public name should say what happens when the key is missing, and I'm giving it a short doc comment. The crop getters then call it with no change in behaviour. Any other callers of the old private name inside this class also need updating.

I also want isVideo and isAudio helpers that check for the "video/" and "audio/" prefixes and return false for a null MIME, so track selection doesn't null-check at every call site. The prefix test is case-sensitive, which matches how MediaFormat MIME strings are normally written. Tests should cover these cases: a null format and a missing key both give the default, a present key gives its value, and isVideo/isAudio return false for null, false for each other's prefix, and true for matching MIMEs.